The payment web screen no longer lines up with the web view component and settings object the project now uses. Loading the URL, the refresh action, and a few settings (hidden zoom buttons, fixed text zoom, mixed-content mode) call methods that type does not expose under their old names. The screen needs to load, refresh and apply those settings through the component's own API so payments work again.

Right now WebActivity loads the page with webView.loadUrl(url), and flush() calls webView.reload(). configureWebSettings() calls localSettings.setDisplayZoomControls(false), setTextZoom(100) and, only when SDK_INT is at least 21, setMixedContentMode(0), all inside a try/catch that logs any failure through Logz. The web view and settings types in use now expose these operations under different, short names: u for loading a URL, x for reloading, and f, p and n for hiding the zoom controls, setting text zoom and setting mixed-content mode. Why they are named that way is unclear to me, but the calls have to match them. I swap only these five calls and keep the same arguments, the SDK version guards, the comments and the exception handling. I am not adding a wrapper or adapter: the activity already holds the component directly, and one more layer for five calls would add indirection and little else.

The other setters, such as setBuiltInZoomControls, setUseWideViewPort, setDomStorageEnabled and setSupportMultipleWindows, keep their current names. I still need to confirm that each one resolves on the new settings type and behaves as before, and also check other screens that use the same component. A test should check that opening the activity loads the given url and sets the title, and that flush triggers a reload. It should also check that text zoom stays at 100, zoom buttons stay hidden, and mixed-content mode 0 is applied only on API 21 and above.